The QR/PIN login verification no longer builds because the login parameters object now exposes its code under a different name. It should build again, and both portal and playlist connections it saves should still carry the user's login code so later code-based re-login keeps working.

In VerifyQrPinLoginCoroutine, each of the two branches builds a connection: portal with XSTREAM, playlist with M3U. Each copies loginParams.loginCode into the connection's loginCode alongside loginType. The auth parameters class (probably AuthParams, going by PSAuthRequest) has renamed loginCode to code and domainUrl to baseUrl. PSAuthRequest already fills code from connection.loginCode and reads initSession.code. So these two reads no longer resolve. The connection model itself keeps its loginCode column, so only the source side changes: both branches read loginParams.code. I won't add an alias on the params class, since callers elsewhere already use the new name.

The loginType fallback to DEFAULT stays as it is. I should still check whether this coroutine reads loginParams.domainUrl anywhere else, which would need the same treatment. A test should verify a portal and a playlist response each persist the given code into loginCode, with the right connection type and playlist type.